Throughout the app, view lookups still carry explicit casts such as (TextView) findViewById(...). This applies in dialogs like VipPrivilegeDialog, in activities, fragments, adapters' view holders and chat rows. The casts are redundant noise, and lint flags them. Clean them up across the codebase so that view binding reads uniformly, with no change in behaviour.

In VipPrivilegeDialog's setup, the view pager, the point_group container and the two description TextViews are fetched with casts on findViewById. So is the ImageView found inside each inflated item_vip_privilege view. Since API 26 and in current AppCompat, findViewById is generic and returns the type the assignment expects. The casts therefore add nothing. The dialog calls findViewById on itself, and the inflated item calls it on a View. Both are platform methods I expect to be generic at our compile SDK. That is worth confirming, and so is any custom base class whose findViewById may return a plain View. Where the return type is not generic, dropping the cast would not compile.

This is a mechanical sweep. The same edit goes into VoiceCallActivity, MineFragment, the adapter view holders and EaseChatRowGift. Those call helper findViewById methods on base classes, so each one needs a generic signature, which probably holds. The cast on getSerializable stays, because that method is not generic. A runtime class mismatch would still throw ClassCastException, only at the assignment instead. No behaviour changes, so a clean build and a quick launch of the affected screens are enough to verify.